WebViewResult and the screen classes tagged 16 to 23 still build their CREATOR from a shared ParcelCreator. Their tags need to be decoded by a creator scoped to that group, so that each type restores itself from a parcel through its own CREATOR and tags stay unambiguous.

Right now WebViewResult's CREATOR is a ParcelCreator built with byte 22. Its javadoc says that tag belongs to this class alone. UrlScreen's comment describes a run of screen classes. That run starts at 16 for UrlScreen and ends at 23 for WebViewScreen, and each class passes its own byte to ParcelCreator. The new round-trip test groups types by creator. Its comments list ScreenCreator, ParcelCreator and SettingsScreenCreator, which probably means the single creator is being split into groups. This tail of the range, including WebViewResult, moves to GolfScreenCreator.

So I point WebViewResult, UrlScreen, the VirtualRange screens and WebViewScreen at GolfScreenCreator. Each keeps its existing byte. I also fix UrlScreen's comment so it names the new creator. I leave the tags as they are because renumbering would change what is written to parcels. WebViewResult is a ParcelablePopResult and not a screen, but it still has to be in GolfScreenCreator's table at 22. I still need to check that GolfScreenCreator handles tags 16 through 23, including results. The test should push every type through its CREATOR and assert that the object that comes back is equal to the original, or is the same instance for singletons.